The experiment-home lookup uses different names and orders for the same parameters across the contract, presenter and model. One layer says latitude comes first, another says longitude, and the last values are called page, groupId, search or goodId. That makes it easy to pass coordinates in the wrong order. All layers should agree, with longitude first, then latitude, pageSize and homeIds.

Today GoodsExpHomeContract declares getGoodsExpHome as latitude, longitude, page, groupId. The presenter names them latitude, longtitude, page, search. The model names them lng, lat, page, goodId. Each layer passes its arguments on in position, so the model's first coordinate goes straight into the second slot of mApi.getByGoodsExpList, after the fixed 1. What the caller actually puts there depends on which declaration they trusted. I want one set of names everywhere: longitude, latitude, pageSize, homeIds. I'll use those in the model and keep the call to getByGoodsExpList in the same positional order, so the values sent do not change. I rename rather than swap the forwarding, because the model is the layer that meets the API. I still need to check that ApiExpHome really takes longitude before latitude and a page size in that slot.

The same kind of mismatch exists in the income/expenditure path. There the model's signature has page, pageSize, type, while the contract and presenter send type first. That one is a naming mismatch too, because the model forwards in position, so the model and its API call can take type, page, pageSize without changing what is sent. Callers of both presenters still need a look to confirm their argument order. A test should check which coordinate lands in each API slot, and that type reaches the type parameter.